Many Robolectric test methods carry prefixes such as j8_ or j8_j23_, which appear to refer to some external numbering. Readers and test reports gain nothing from them, and the prefixes make the names noisy. The test names should say only what behaviour each test checks.

Right now the followed-idioms test class has the methods j8_j23_followedIdiomsListAndTheirPages and j8_followedStorySurvivesTheFirstSearch. Most other test classes do the same, for example j21_ in AllChengYuTest, j13_j15_ in LiWengDuiYunTest, and j16_ through j19_ in CangTouShiTest. Each name already describes the behaviour after the prefix. The prefix is an unclear code and goes stale whenever a test covers more or less. Some names hold two codes, so the prefixes are not even one-to-one with tests.

I'll strip the prefix and keep the descriptive part exactly as it is. The methods use @Test, so the runner does not depend on the names, and the test bodies stay unchanged. This has to happen across all the test classes at once, including ones I haven't opened yet, so that nothing mixed is left behind. Before I finish, I still need to search for anything that refers to these methods by name, such as filters or docs. No new test is needed; the existing ones should still pass under their new names.